BaseInputView now exposes its value and value-change callback as Kotlin properties instead of setter methods. The two-way data-binding adapters for input views must use that API so bound layouts compile again, and edits must keep flowing to the model exactly as before.

Today the adapters call view.setOnValueChanged(...) and view.setValue(text.orEmpty()). With BaseInputView reworked around Kotlin properties, these are now the value and onValueChanged properties. Kotlin code has to use property access for them rather than calling a setter function, so the adapters need to assign view.onValueChanged and view.value directly. The same move is probably happening in other callers, such as the date range controller, which switches to onFieldClickListener, onValueChanged and similar properties. I keep the adapters as thin as they are and only change how they reach the view.

The behaviour must not drift. A null listener still clears the callback. The equality check against view.value still guards against the loop of view change, model update and rebinding. Null text still becomes empty, because text ?: "" means the same as orEmpty here. In the two-attribute adapter, the model's onChange must still run before the user's onValueChanged. Tests should pin four things: a binding round trip, no re-set when the text is equal, null text becoming "", and the callback order.